The UI tests press views and list rows by calling click methods on them directly. That skips what a real finger goes through, such as touch delegates, disabled or hidden views, and how the list reports the row and its id. A test can pass even when a user could not make the same tap. Taps in these tests should behave like real user taps, and every test should do them the same way.

In this test, deleting a student picks the second choice with `choices.performItemClick(choices.getChildAt(1), 1, 1)`. That relies on the dialog's ListView already having a laid-out child at index 1, and it passes the position as the id. Opening the phone entry calls `performClick()` on `R.id.main_phone`. Other tests build the row view with `getAdapter().getView(i, null, list)` instead. So each file fakes row clicks its own way, and plain `performClick()` never goes through the path a real touch takes. The sale lead test shows the cost: its row hands taps to a check box through a touch delegate, and the test can only click the check box directly instead of tapping the row.

I want two shared helpers in `JobSteps`, which already holds `menu`, `scrollTo` and `shownDialog`. The first, `tap(View)`, should probably send a real touch to the view so that enabled state and touch delegates apply. The second, `tapRow(ListView, int)`, should pick a row the way the list itself would, so a row that is not laid out is not a problem. Here I import `JobSteps` and use both helpers. The shared helpers in `MineFragmentTest` and the other tests switch over too. The tests should still show that the deletion goes back to `StudentListFragment` and that tapping the phone opens the "发送绑定邀请" choice.